On the withdraw page, the "立即提现" button and the refresh when the screen returns to the foreground run their own page-local logic. It differs from the app's regular withdraw click and reloads nothing from the server. After a resume, the real-name flag comes from the view model while the first value came from the session, so the two can disagree. The shop balance and the channel settings can also be stale. The page should withdraw exactly as the app's withdraw action does and reload its withdraw config and user on every resume, so the form shows current data.

Today ProfitPage registers a LifecycleEventObserver inside a DisposableEffect keyed on Unit. On ON_RESUME it sets isIDCardValidation from userViewModel.userInfo, copies shopBalance out of UserSession for "商家余额", and re-arms the pending notice. It does that by clearing showFormAfterPendingNotice and then setting showPendingNotice to showError. Nothing is fetched. The ID flag's first value came from UserSession, so after a resume the page can mix two sources that have not been synced. The button's onClick shows showRealNameToast for the platform reward when there is no ID number. Otherwise it calls the Kotlin withdraw extension, which repeats the compiled withdraw click (ActionFunction mode 5): the empty-amount toast, the channel check, the preference limits, the trade type chosen from the channel and the account type from the title, and then the endpoint.

That gives two withdraw paths that can drift apart. Keeping the extension in step with the real click means copying every rule, and the resume handler never refreshes the channel config or the user. I would rather have the page use the existing ActionFunction directly, with the title, userViewModel, withdrawViewModel, showRealNameToast, moneyAvailable and context. That puts the real-name check and the withdrawal of the typed text in one place. Patching the extension to match is the other option, but it keeps the duplication. For the resume side, I'll pass DisposableEffect a handler object, EvaluateStepHandler, that gets the same state holders. On each resume it reloads the withdraw config for the title's balance and the user: the ID-number flag and, for 商家余额, the amount. While the notice may show, it also reloads the pending WeChat payouts. DisposableEffect expects a DisposableEffectScope receiver lambda, so it needs the cast and the two runtime imports. The Lifecycle and LifecycleEventObserver imports go away, along with the import of the extension.

The user reload depends on UserViewModel.requestData. Its block currently fetches activity statistics into uiState, so it has to reload the user info instead, into the view model and the session. Count becomes Userinfo. That is what lets the refreshed ID flag and balance agree. Other callers of requestData still expect activity counts and need a look.

ExtractActivity's input dialog also used the extension. It still needs a withdrawal of its amount, with no title (SHOP_BALANCE) and its activity-scoped UserViewModel. The viewmodel file keeps a small entry for it that goes through ActionFunction 5, as the form's button does.

Edge cases: the effect stays keyed on Unit, so a new lifecycle owner still won't re-register the observer. The comment should keep saying so. The pending notice must still appear at most once more after a return from collecting, so the handler should keep the clear-before-re-arm order. Non-numeric input and the min/max limits are now whatever the compiled click does. I shouldn't assume the old 0.0 fallback survives.

The tests called withdraw on the view model directly, so they have to go through the UI. They should open "邀请收益" from the 我的 tab, wait for "提现至微信", pick it, wait for the real name "提现实名：张三" (the test sets me.realName), type the amount and click "立即提现". A 1.5 withdrawal from a balance of 3.0 should open WithdrawalDetailsActivity with the new withdrawal's id. It should record BALANCE with WECHAT_PAY and leave the balance at 1.5. A withdrawal of 100 should surface the server's "余额不足" toast.